The ProgressFactory that supplies the gender "what's next" ViewCompletionHandler still asks for a FlowController2. The flow-control dependency across the app is moving to FlowSelector, and the other completion-handler and step factories already take it. This factory has to take the same type. Otherwise the dependency graph won't line up and this handler stays tied to the outgoing controller type.

ProgressFactory holds a Provider<FlowController2>, takes one in its constructor and in create, and passes a resolved FlowController2 into provideViewCompletionHandler. That method forwards it, together with genderFlowActionProvider and uploadDataManager, to module.provideGenderWhatsNextWorker and wraps the result in Preconditions.d. The neighbouring factories (ViewCompletionHandlerFactory, WhatsNextHandlerFactory, AddressViewCompletionHandlerFactory, ScreenFactory4, RemoteServiceFactory) are being moved to FlowSelector at the same time, so this one must follow. If it doesn't, the graph supplies a FlowSelector binding that no longer matches what this factory requests.

I'm only changing the type, in the field, the constructor, create and the static provide method. I'm keeping the names flowControllerProvider and flowController, as the other factories do, so the change stays narrow and argument order is untouched. Renaming the parameters would add churn without changing behaviour. The dependency that still needs a look is OrcaFlowModule.provideGenderWhatsNextWorker, which has to accept a FlowSelector as its third argument. Its callers and the component wiring probably need the same update. A test should build the factory with a FlowSelector provider and check that get() passes that exact instance through to the module method in the same position.